On the forget-password screen, the SMS verification-code request keeps running after the screen is destroyed, and the reset-password request is tied to the wrong lifecycle point. Both requests should be cancelled when the activity is destroyed. Also, the confirm-password field should ignore surrounding whitespace, the same way the password field probably already does.

In ForgetPasswordActivity, the getSmsCode call is composed with RxTransformer.observeOnToMain() and then subscribed with a ResponseConsumer. It has no lifecycle binding, so if the user leaves the screen mid-request, the response still arrives and touches views such as tvGetVerification on a dead activity. The resetPassword call does use mProvider.bindUntilEvent, but with ActivityEvent.CREATE. A request sent from a click arrives after onCreate has already passed, so that binding probably never triggers the disposal we want. The right event for both calls is ActivityEvent.DESTROY. I put the binding after the main-thread transformer, matching the existing chain order, rather than writing manual Disposable bookkeeping the class does not otherwise use.

Separately, passwordAgain is read without trim(). The password field above it probably is trimmed, so a trailing space in the confirmation would fail the match or be sent inconsistently. I add trim() to match. A test should check that destroying the activity mid-request disposes both subscriptions, and that a confirmation differing only by surrounding whitespace passes.